The client reviews screen reaches every view through its binding, but each access first casts the binding to CoordinatorLayoutBinding, because the screen extends BaseActivity2 as a raw type. The casts clutter every method. They also hide mistakes: if the screen's layout binding ever changed, nothing would catch it at compile time, and it would only fail when the screen runs. I want the screen to declare which binding it uses, so binding access is typed and needs no casts. The screen's behaviour must stay exactly the same. The same cleanup is happening on other screens and fragments.

ClientReviewsActivity extends BaseActivity2 without a type argument, so the inherited binding field comes through as a general type. In onCreate, the view callbacks, the back handling and the gallery opener, every reach into the layout wraps binding in a cast to CoordinatorLayoutBinding before touching includedBinding.toolbar, recyclerView, imageView, secondCard, secondFrame, thirdFrame, footerLayout, the text views and progressBar. Some sites write this.binding and some write binding. All of them end up at the same field behind the same cast.

The casts come from the raw supertype. Nothing in the class declaration tells the compiler that binding is a CoordinatorLayoutBinding, so each use has to say it again. That is noise, and it is weak. A cast is only checked at runtime, so a wrong binding type would show up as a ClassCastException when the screen opens. The compiler would never report it.

The fix I want is to parameterize the supertype as BaseActivity2<CoordinatorLayoutBinding> and then drop every cast, so field access goes straight through the typed binding. I am not adding a local typed variable or a private getter that casts once. Either would keep the unchecked cast alive, only in one place. It would also split this screen from the pattern the sibling classes use. FiltersArrivalActivity gets the same treatment with SearchListBinding. TransactionsFragment and PermissionsSettingsFragment already declare BaseFragment<RefreshListBinding> and BaseSettingsFragment<SwitchRows…>, and they are dropping their leftover casts as well. So the generic form is clearly the intended one. I will not touch the mix of this.binding and bare binding. Both refer to the same field and it makes no difference to behaviour.

What else has to change: BaseActivity2 needs a type parameter, and its binding field has to be declared with that parameter rather than a fixed general type. Otherwise the casts cannot go. I still need to check whether it already looks like that and was only used raw, or whether it needs the parameter added. The method that creates the binding in this activity should probably return CoordinatorLayoutBinding so it matches the parameter; I need to confirm its current signature. Other raw subclasses of BaseActivity2 will still compile with warnings if the base becomes generic, but I should parameterize them too so the casts go everywhere.

Edge cases are few, because this is type-level only. binding is used right after super.onCreate, so it must still be created in the base class before that point, exactly as now. Changing the declaration does not move that. The lambdas and the anonymous OnScrollListener capture the activity, not a cast copy of the binding, so they keep seeing the same field. The visibility values 0 and 8, the resource ids and the back-stack handling in the back handler and the gallery method are left as they are.

For testing, the main check is that the project compiles with no cast left in this file and no new unchecked warning at the class declaration. A screen test should confirm the reviews screen still behaves as before: the toolbar shows with up navigation, the list pages on scroll, tapping the avatar opens the gallery and back closes it and hides thirdFrame, and the no-music/silent-driver footer visibility follows the flags.